The flight details screen (CaltaRixScreen with its FlightDetailsLayout) no longer compiles against the shared pieces it uses. It refers to a notes state by a name that probably no longer exists, passes the dimen60 spacing where Compose wants a Dp, and calls FormInputHeader with parameter names it probably no longer accepts. Until this is fixed the passenger app does not build, and the flight info form can't be shown. The screen should build again and look and behave as before: same fields, same spacing under each row, same header beside the flight number.

CaltaRixScreen collects the state of each form part and passes it on to FlightDetailsLayout. For notes it reads notesFieldState.value, but the state the screen probably holds for that field is now called notesState. The layout pads the departure airport container, the flight number row and the notes container with Modifier.padding(bottom = Dimens.dimen60). padding expects a Dp, so dimen60 is probably a plain number. The airport code header is called as FormInputHeader(Modifier.weight(1f), isVisible = true, inputFieldModel = airportCodeNumber), and those names probably no longer match the component's parameters.

I'll fix each call site rather than the shared pieces. I could turn dimen60 into a Dp inside Dimens, but other callers may rely on it being a number. So I'll append .dp at the three padding sites and import androidx.compose.ui.unit.dp. The value in dp stays the same, so the spacing should be unchanged. I'll point the notes argument at notesState. For the header I'll pass isCompactMode = false and model = airportCodeNumber. I read false as the normal, full header, which matches what isVisible = true meant here, but I still need to check what FormInputHeader does with that flag. The Dimens.itemSpacing used by the row's spacedBy stays as it is.

Nothing else in this file should need to change. The FormInputContainer calls already match the modifier, isVisible, inputFieldModel and keyboardOptions parameters of the new component. The real check is that the module compiles. A screenshot or UI test of the flight info form should then confirm three things: the three bottom paddings come out at the dimen60 value in dp, the airport code header is visible next to the flight number, and the notes field shows the notes state.